The news map screen keeps its own private copies of two small location helpers: one that turns latitude and longitude strings into a map coordinate, and one that checks whether fine or coarse location permission is granted. The general map screen needs the same logic, and the place-choosing screens repeat the permission handling as well. With several copies, a fix to one, such as how blank or malformed coordinates are treated, can silently miss the others. The news map screen should use one shared definition of both helpers and behave exactly as it does today.

Today NewsMapActivity has a private static toLatLng(String, String) and a private hasLocationPermission(). toLatLng returns null when either string is empty according to TextUtils.isEmpty, or when Double.parseDouble throws NumberFormatException; otherwise it builds a LatLng. hasLocationPermission returns true if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Coordinates are parsed in three places: the CommunityLocation from the intent, the LocationResults fallback, and the LocationsModel returned from LOCATION_SEARCH_REQUEST. The permission check runs in three places too: onMapReady, onRequestPermissionsResult and getCurrentLocation.

The problem is duplication, not a visible bug. GoogleMapActivity is the natural home for map-coordinate and map-permission helpers, so I am pointing NewsMapActivity at static versions there: GoogleMapActivity.toLatLng and GoogleMapActivity.hasLocationPermission(Context). I still need to confirm that GoogleMapActivity exposes both as accessible statics with exactly this behaviour, meaning the same null-on-empty and null-on-parse-failure rules and the same fine-or-coarse OR. If it doesn't, I will move these bodies there unchanged rather than rewrite them. The permission helper has to take the context as a parameter, because a static method has no `this`.

I considered making a fresh utility class for the two map helpers, since the place-choosing screens are getting a new CommunityLocationFinder in the location package. That class, though, is about turning a phone fix, a search result or a label into a CommunityLocation, and about calling the server's community location endpoint. It has nothing to do with LatLng. Keeping the map helpers on the map activity avoids pulling Google Maps types into that class. A base activity for both map screens would be heavier than two static calls, and NewsMapActivity already extends AppCompatActivity directly.

For edge cases, the LocationResults fallback can still yield null if the stored strings are empty or malformed. searchCenter then stays null, the camera move is skipped, and enableMyLocation(true) is called once permission is present. That flow only holds if the shared toLatLng keeps returning null instead of throwing or defaulting to 0,0, so I must check that nobody has changed that behaviour. The model.getLattitude() spelling is unusual, but it is an existing accessor and I leave it as it is. In onRequestPermissionsResult, the fine-or-coarse rule matters: a user who grants only approximate location should still get enableMyLocation. The shared helper must not narrow this to fine-only.

After switching, the imports for PackageManager and ContextCompat become unused in NewsMapActivity and go away. ActivityCompat stays, because the requestPermissions calls remain. Any other screen that still carries its own private copies of these two helpers should probably move to the shared ones as well. The place-choosing screens are already dropping their private hasLocationPermission as part of the same cleanup.

Tests should pin down the shared toLatLng: null for an empty latitude, null for an empty longitude, null for a non-numeric string, and a correct LatLng for valid decimal strings, including negative values. For the permission helper, a Robolectric-style test should show true with only coarse granted, true with only fine granted, and false with neither. For NewsMapActivity, a check that a bad coordinate in the incoming CommunityLocation still falls back to LocationResults would show that the refactor kept behaviour the same.